The book page hides the interests section when a document's only interests are icon-style ones. It should appear whenever the document has any interests. At the same time, the dunning and read-free promo controllers are moving to uniform binding entry points, and the book page still calls their old per-promo methods, so it has to follow.

In onBindViewHolder, the DUNNING_PROMO case calls dunningController.bindModule and the READ_FREE_PROMO case calls readFreeController.bindReadFreePromo. Both pass a request, the item binding, position 0 and the adapter. When the adapter builds its view types, it adds INTERESTS only if CategoriesViewHolder.hasNonIconInterests(document) is true. That check is why documents whose interests are all icon-style get no interests row. The controllers' methods are being renamed to bindPromo and bindViewHolder with the same arguments, so here I only swap the names. The request builders, the setSource(BOOKPAGE) call and the bind arguments stay as they are.

For interests, I switch to CategoriesViewHolder.hasInterests rather than adding an icon exception at the call site. The viewholder then decides both whether to show and how to render, so the adapter and the binding can't drift apart. I still need to confirm the viewholder renders icon-only interests sensibly, and find any other callers of the old names. A test should pin down that a document with only icon interests gets INTERESTS in its view types, one with none does not, and that both promo cases still bind.